The two chronometers in the main activity are named FirstChronometer and SecondChronometer. Those names say nothing about what each one measures. One tracks work time and the other tracks break time, but a reader has to trace the button logic to find out which is which. The names also break the usual lower-camel-case convention for fields. The fields should be renamed so their roles are obvious wherever they are used, including in the tests that reach into the activity. The work/break toggle must keep behaving exactly as it does now.

The activity keeps two Chronometer fields, FirstChronometer and SecondChronometer, plus the saved offsets timeWhenStopped and timeWhenStopped2. A status flag flips on each press of the start button. When status is 0, the first chronometer resumes from its saved offset and gets the text "WORK TIME". If timeWhenStopped is nonzero, the second chronometer's offset is captured and it is stopped. When status is 1, the second chronometer resumes, gets "BREAK TIME", and the first one's offset is saved before it stops. So the first chronometer is the work timer and the second is the break timer. Nothing in the names says so, and the capitalised field names look like type names.

I'm renaming them to workChronometer and breakChronometer. I'm keeping the layout IDs R.id.chronometer and R.id.chronometer2 as they are, because renaming those would touch the XML and anything else that refers to the IDs. I'm also leaving timeWhenStopped and timeWhenStopped2 alone, even though they have the same vagueness. Renaming them would widen the change, and the comments explaining the negative-offset arithmetic already connect them to their timers. That could be a follow-up. The logic itself, including the timeWhenStopped != 0 guard and the base-minus-now offset calculation, stays untouched. This is purely a rename.

The fields are package-visible, and the test class reads them directly as a.FirstChronometer and a.SecondChronometer, so it has to switch to the new names in the same change or it stops compiling. The existing tests already pin down the behaviour. One checks that both chronometers are shown on open. Others check that the button label alternates and that each timer resumes from its own total: work resumes at 3000 for a second work stint, and 2000 is asserted when control returns to the break timer. Those assertions should pass unchanged apart from the names. I'll still search the project for any other references to the old field names before finishing.